The attachment container used by course messages has parameter and local variable names that say nothing. The method that refreshes the attachment list takes a boolean called `z`, and its own doc comment has to explain that `z` decides whether a delete icon appears. The listener references are held in locals called `weakReference` and `weakReference2`, and the three-argument constructor takes an unnamed `int i`. Please rename these so each one states its role. The aim is that someone reading or calling this class can follow it without tracing every value. Behaviour must stay exactly the same.

Right now `updateAttachmentsList(DocumentAttribute, boolean z)` removes all child views. It then inflates a `CourseMessagesAttachmentView` from `R.layout.bbcourse_messages_attachment_item` and adds it. It reads the click and remove listeners out of `itemClickListenerRef` and `itemRemoveListenerRef`, and any ref that is null or whose listener has been collected becomes a null listener. Finally it hands everything to `setAttachment`, passing `z` as the third argument. The doc comment says that flag controls the delete icon, so `editable` describes it best. I'll reword the comment to use that name.

I'm renaming the two locals to `clickListenerRef` and `removeListenerRef` to match the fields they copy. The code also suggests a tidier option: drop the locals and read the fields directly, or turn the if-block into a ternary like the click path. I'm not doing that. Copying each field into a local before the null check and the `get()` keeps the read-once pattern, and leaving the control flow alone means the rename is the only thing that moves. The mismatch between the ternary for the click listener and the if-block for the remove listener stays as it is.

The constructor's `int i` becomes `defStyleAttr`, the usual name for the third argument of an Android view constructor. It is passed straight to `super` as before, and `attachments` is still set to a new `ArrayList`. Parameter names aren't part of a Java method signature, so callers of `updateAttachmentsList` and XML inflation of the view keep working without any edits. Callers may still be worth a glance in case a comment mentions `z`, but nothing there has to change for this to compile.

Since behaviour shouldn't change, tests should pin down what already holds. Passing null clears the views but leaves the attachments list as it was. The `editable` flag reaches `setAttachment` unchanged. A listener that was never set, or has been collected, arrives as null.